When the inbox is rotated, or otherwise recreated, it shows each message and each follower more than once. The fragments from before the turn keep listening for list updates after they leave the screen, and every answer is added on top of what the lists already show. After a rotation, the inbox and the followers strip should show each item exactly once.

Right now MessageListFragment registers a MessageListReceiver in onActivityCreated, and FavoritesListFragment registers a FollowersListReceiver there too. Each is held only in a local variable and is never unregistered. Both receive handlers call adapter.addAll on the broadcast list, so each answer appends. Recreating the activity creates new fragments, but the old receivers stay registered on the session context. A single broadcast then reaches several receivers, and even one receiver duplicates entries when answers repeat. The fragments also keep gravity and height only as fields set by the two-argument constructor, so a system-recreated instance probably comes back with default values.

I'll keep each receiver in a field and unregister it in onDestroyView. That pairs with the view lifecycle, so only the lists on screen listen. The favorites registration sits inside a try block and may not have run, so onDestroyView there checks for null first. Each broadcast holds the whole inbox or the whole follower list, so clearing the adapter before addAll is the right fix, not de-duplicating by id. Gravity and height also go into the fragment arguments and are read back in onCreateView. The test builds the inbox, waits for one message, recreates the activity and lets the pending answers arrive. It then checks that both lists have count 1 and that exactly one receiver per action is still registered.